When I tap or drag on the player's seek bar, playback jumps to the bar's previous position, not to where I touched. The audio position and the elapsed-time label lag one touch behind the thumb. Tapping a spot on the bar should move playback there, and the time display should match.

In the seek bar's onTouch listener, when mediaPlayer is non-null and not idle, I compute playPosition as (getDuration() / 100) * seekBar.getProgress(). Then I call seekTo and set currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens after my listener returns, so getProgress() still holds the old value when I read it. The seek uses stale progress. The fix is to defer the same work with seekBar.post. The runnable runs on a later turn of the UI thread, after the bar has updated its progress. I keep the percentage math and its truncating integer division as they are.

An OnSeekBarChangeListener would be the more natural hook. But that means restructuring every one of these near-identical fragments, so posting is the smaller change. The runnable captures mediaPlayer and seekBar, so they probably need to be effectively final or fields.

I should check one case: the player may be released or go idle before the runnable runs, because the null and idle check happens only at touch time. The same edit applies to the sibling fragments that share this handler.

A test should tap at a new position and assert that seekTo receives the new progress times duration/100, not the prior value.